Tapping an urgent banner never reaches the click callback a caller passes to the model's onClick setter. The model keeps a listener object, but it has no link to the callback that was supplied. Clicks need to call that callback, and the model should be added to its controller through the normal public path.

In UrgentBannerModel_, the non-null branch of the onClick setter creates a fresh `j1_2` with no arguments. The `onClick` argument is checked for null and then thrown away. Whatever `j1_2` is (the name is unclear), it cannot know which callback to call. The fix is to store a `WrappedEpoxyModelClickListener` built from `onClick`. That is Epoxy's own adapter, which turns a view click into an `OnModelClickListener` call with the model, and it replaces the `j1_2` import. The null branch still clears `onClickListener`. `addTo` currently calls `controller.addInternal(this)` directly. I will route it through `super.addTo(controller)` so that any base-class handling runs, which probably ends in the same registration. The model is still added before `addWithDebugValidation`, as the comment says.

The sibling models have the same two defects, so I am fixing them in the same sweep. A test should bind the model, click the view and check that the callback fires with this model. It should also check that passing null clears the stored listener. Finally, it should check that the model is added to the controller exactly once.